The 540-pixel working size appears as a bare literal in more than one place. The crop step scales face crops to it, and the mesh code builds its target grid at it. These values must always agree, or morphing breaks. I want a single shared definition so the size cannot drift between components.

Today the static morph helper in Mesh builds a target Mesh with the same subdivisions as baseMesh, calls initGrid(540), and then calls morphTo with 540 again. The comment above it even calls 540 a fixed base size. CropImageTask scales the cropped bitmap to 540 on both axes with its own hard-coded 540f. Nothing ties these numbers together, so changing one silently mismatches the grid and the image it deforms. I'd rather not add a local constant in Mesh, because that leaves the crop side free to drift. Instead I'll use ImageUtils.MESH_SIZE, which CropImageTask already refers to through ImageUtils. Mesh needs a new import for it.

The constant probably needs to be an int, because CropImageTask casts it to float before dividing. It has to keep the value 540 so behaviour doesn't change. The comment stating 540 goes stale if the value ever changes, so it's worth reconsidering. Other uses of 540 in the project still need a look. A test should check that the morphed grid spans MESH_SIZE and matches the crop output dimensions.